When the activity is recreated, for example after a rotation or after the process is killed and restored, the system rebuilds the statistics fragments and cannot. This fragment has only a constructor that takes a context and a sale type. The fragment should come back with the same status it had before, instead of crashing or losing it.

Today StatisticArrangePersonFragment is built only through a constructor that takes a Context and saleType. That constructor stores both and derives status from the last character of saleType, so status is a String held in a field. When Android re-instantiates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. This class has no such constructor, so re-instantiation fails. Even with one, context and status would be null. I keep the existing constructor, since callers use it, and have it also put status into a fresh arguments Bundle. I add an empty public constructor for the system.

In onCreateView, a null context means the fragment was rebuilt. In that case I take getActivity() as the context and read status back from the arguments. Saving status rather than saleType avoids recomputing it. The sibling statistic fragments need the same treatment. A test should recreate the activity and check that the restored fragment shows the same status.